The tracker has three problems. When ATI is turned off, it still leaves a timer thread alive that will never run anything. When a session id arrives at about the same moment the 5-second fallback fires, AppsFlyer can be initialised and data pushed twice, or from a half-updated state. Initialisation also fails badly when no config is available. I want one clean initialisation per case, no stray timer threads, and initialisation to be skipped cleanly when config is missing.

The constructor always creates a Timer. When `ati.enabled` is "false" it calls `setSessionId("ati-disabled")` straight away and never schedules anything, but it never cancels the timer either. A Timer's thread is probably non-daemon, so it just lingers. Cancelling it first in that branch frees the thread. In the other branch, the scheduled task checks `atiSessionId` against the placeholder after 5000 ms and then calls `initAppsFlyer()` and `pushData()`. That runs on the Timer's thread, while `setSessionId` can run on the caller's thread at the same time. Both paths can then pass their checks and initialise, or the task can see an id that is only half applied. I'll make `setSessionId` synchronized and wrap the task's check-and-init in `synchronized (AppsFlyerTracker.this)`. That puts both paths on the same instance lock, which is simpler than adding a separate flag or lock object.

Separately, `initAppsFlyer` only bails out on a null `user`, yet it relies on `config`. I'll treat a null `config` the same way: set `enabled` false and return. Because `initAppsFlyer` and `pushData` now run under the lock, I should check that they never block or call back into code that waits on another thread. Tests should cover three things: with ATI disabled, no timer stays alive; a `setSessionId` call racing the fallback leads to exactly one initialisation; and a null config leaves `enabled` false.